The view holders in DownloadAdapter still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (ProgressBar). With the generic findViewById those casts are redundant and raise lint warnings. They should be removed here and across the other adapters and activities, so the code is cleaner and consistent, with no change in behaviour.

In DownloadAdapter, ProgressViewHolder casts the result of findViewById to ProgressBar. ItemViewHeader casts to ImageView for the thumbnail, share and delete buttons, and to LinearLayout for the clickable item layout. The generic findViewById infers the return type from the field it is assigned to, so each cast repeats what the field declaration already says. The IDE flags them as redundant. I'm dropping the casts and leaving the assignments, IDs and field types as they are. The rest of the constructor, including the display-metrics sizing, stays untouched.

Inference only works because each target is a typed field. That holds for every lookup here. Where a result is passed straight into a method parameter, as in the NativeAdd and NativeBannerAdd calls in other classes, inference depends on that parameter's type, so those call sites need a look when I sweep the other adapters and activities. Nothing changes at runtime, so there is no new test to write. A clean build and a lint pass that no longer reports redundant casts are enough to confirm it.